The file service has some clutter that makes it harder to read and maintain. The chunked read hard-codes its chunk size as a literal in two places, which can drift apart if only one is edited. The "file does not exist" error is built with a needlessly convoluted StringBuilder chain. Two entity-manager lookups carry casts the typed API makes redundant. I'd like this tidied so the chunk size is defined once and used consistently, and the code is simpler. Returned data, chunk boundaries and error text must not change.

Two methods build the missing-file message the same way: a literal prefix, then a StringBuilder that starts with "文件", appends fileName and "不存在！", and calls toString. Plain string concatenation gives exactly the same text, "获取文件发生错误：文件" + fileName + "不存在！", so I'll use that in both places. Whatever parses or shows these messages sees identical strings. The em.find calls for FileVersion and DocLibFile cast the result, but find is generic and already returns the requested entity type, so the casts can go.

The chunked reader is the part that can actually break. It allocates a 5120000-byte buffer, and then, if the bytes left after startPos are fewer than 5120000, it shrinks the buffer to that remainder so the last chunk has no trailing zeros. The comment's example relies on the two numbers being the same: a 12000000-byte file read at 0, 5120000 and 10240000 gives 5120000, 5120000 and 1760000 bytes. If someone changed one literal and not the other, the shrink would stop matching the allocation, and chunks would either come back padded or the remainder test would be wrong. Both should read the single READSIZE constant. I still need to confirm READSIZE is declared, probably in this class or in IFileService, and that its value is exactly 5120000, so callers that step startPos by that amount keep landing on the same boundaries.

Nothing else has to change. The existence check, the null return when startPos is at or past file.length(), and the int cast on the remainder all stay as they are. A test should pin down the chunk sequence from the comment: a 12000000-byte file read at 0, 5120000, 10240000 and 15360000 returns 5120000, 5120000 and 1760000 bytes, then null. A file shorter than one chunk should come back at its exact length. A missing file should raise an EJBException whose message matches the current text exactly.